The Locate me test for picking an address only checks the result intent that the screen hands back: the result code, the address text and a hard-coded field index of 8. It never shows that the booking form's "to" field actually gets filled. That is the part users care about. A wrong index, or a form that ignores the result, would still pass. The test should follow the real path. Open the booking form, ask for a location from the "to" field's options, tap an address, and confirm the form's "to" field shows it.

Right now the job-4 test opens LocateMeActivity on its own and taps the first row in the list. It then asserts three things: RESULT_OK, the EXTRAS_STRING_VALUE text, and an EXTRAS_INDEX of 8. The 8 is something the test simply assumes. Nothing ties it to the booking form's "to" field. If the form used a different index, or handled the result some other way, the test would still pass while the user's field stayed empty.

So I'll drive the test from BookMinicabActivity. I click to_layout, then press btn_locate in the dialog that appears, which I get from ShadowDialog.getLatestDialog(). Next I take the started-for-result intent from shadowOf(form) and build LocateMeActivity with exactly that intent. That way the index comes from the form itself rather than from a number I typed. After tapping the address, I pass the activity's result code and result intent back through receiveResult and read et_to as a TextView.

I'll keep the assertion on the raw returned string, because it still pins down what LocateMeActivity produces. I'll drop the RESULT_OK and index checks, since the round trip now covers both. The form's text is expected to look different from the raw string: all lowercase, with the break before the postcode turned into a comma. I'll assert that exact form, "221 baker street\n221 baker street, london ,nw1 6xe", which includes the odd space before the comma. The test needs a TextView import. It also relies on the dialog being the latest one shown and on the existing waitUntil for the adapter to fill.